Expanding audit logs across the cluster gives wrong or incomplete results in several ways. The Vollist file for an input is looked up at the wrong location, so the volume-list check misbehaves. For a deleted volume, inputs whose output already exists from an earlier run are not read for their create records. Fids whose path came out of Phase1 as "UnResolved Path" are copied as-is and never resolved again. The input-to-output file map can also be corrupted when worker threads update it concurrently. All of these should work correctly.

Several separate faults sit in the same class. The Vollist path is built from pathStr.substring(0, pathStr.lastIndexOf('/')), which drops the trailing slash. "Vollist_" plus fileName is then glued onto the directory name instead of placed inside it, so checkVolListFile looks at a file that does not exist. Keeping the slash by ending the substring at lastIndexOf('/') + 1 fixes it. The existing-output check is wrong too: the outer condition is (exists(opath) || exists(opathp)) && !deleted, yet its body branches on !deleted again. The deleted-volume handling inside it, which probably reads the file only for create records, can never run. For a deleted volume with existing outputs the code falls through as if no output existed. Dropping the !deleted term from the outer condition lets the inner branch decide: skip when not deleted, otherwise take the create-record path.

In the Phase2 record loop, any key ending in "Fid" with a matching "Path" key is copied unchanged. Phase1 seems to put the placeholder "UnResolved Path" there when it cannot resolve a fid, so such entries are never retried. I want to copy only when the path is present and not that placeholder. I compare through String.valueOf so a null value does not throw.

infileToOutfile is a plain HashMap held per worker. Since threads run through futures, it is probably written from one thread while another reads it, so I wrap it with Collections.synchronizedMap. Any code that iterates over it probably still has to hold the map's lock, and I need to check those call sites. Tests should cover the Vollist path for a nested input, a deleted volume whose .json or .pending.json output already exists, and a record whose path is "UnResolved Path".